Each instance of the right-side action button cell registers itself as an event subscriber when it is constructed and never unregisters. Views that are removed from the screen stay subscribed, so they keep receiving events and are never released. The button should receive the can_execute_action event only while it is actually on screen, and stop once it leaves.

Right now every constructor of RenderableCellActionButtonRight calls _init, which calls Utils.registerSubscriber(this). Nothing ever calls unregister. A view that is inflated and then discarded, or recycled out of the hierarchy, probably stays referenced by the subscriber registry. It keeps handling can_execute_action updates and cannot be collected. Registering in the constructor also means registration happens even for views that never reach a window.

I'll tie the subscription to the view's attachment lifecycle. onAttachedToWindow calls super and then registers. onDetachedFromWindow unregisters before calling super. _init and its calls in all three constructors go away. This pairing handles a view that is attached and detached several times, for example when it is reused in a list, because each attach is matched by one detach. I still need to check that Utils.registerSubscriber tolerates a repeat registration and that unregisterSubscriber exists and tolerates an unknown subscriber.

One edge case: a can_execute_action event posted while the view is detached is now missed. canExecuteAction then keeps its last value, or true for a fresh view. A test should attach the view, post the event, and check that the flag changes. It should then detach, post again, and check that the flag stays put and the view is no longer in the registry.